Client certificates in the crypto store don't work reliably. Importing a PKCS12 container fails to pull out its private key. Keys that are stored can't be read back by the HTTPS client-certificate code, which expects keys kept under an empty password. Checking for existing entries before adding or deleting can fail on key entries. A zero-length store file gives an error instead of an empty store. Changing the store must also drop the cached per-host SSL configurations, so new connections see the current certificates. Certificate import, key import, deletion and client authentication should all work against the same store.

Right now, CryptoStore tests whether an alias exists by calling keyStore.getEntry(alias, null) and comparing the result to null. It does this in the certificate delete, the key delete, the certificate import and the key import. That works for plain trusted-certificate entries. For a private-key entry, getEntry with no protection parameter probably throws rather than returning the entry, so deleting or duplicate-checking a key can fail before it reaches the real work. None of these callers uses the entry itself, so I'll replace each check with keyStore.containsAlias(alias). The key-delete path keeps its isKeyEntry check, so a plain certificate under that alias is still left alone.

The key import has two password problems. When reading the temporary PKCS12 container, the key entry is fetched with a null password, but the key inside is protected by the container's password. I'll pass password.toCharArray(), the same value given to tmpKs.load. When storing, the entry is written with new KeyStore.PasswordProtection(null). The new client-certificate key manager reads CryptoStore keys with an empty char array, and it saves keys the same way through setKeyEntry with "". So I'll store with "".toCharArray() as well. That gives one convention for every key in the store. Keys already written with a null password may not load under the empty one, and that needs a look.

markChanged currently clears HTTPConnectionImpl.cache. The HTTP side now keeps per-host SSL configuration in sslConfigs, a synchronized map, so that is what has to be cleared. Any trust or key change then rebuilds the configuration on the next connection. The key manager deliberately sets CryptoStore.dirty directly rather than calling markChanged, because it saves keys while an SSL configuration is still being built. Clearing the map from there would throw that configuration away, so markChanged should stay the only path that clears it.

loadStoreFile treats a missing file as an empty store. A zero-length file, which a failed earlier save might probably leave behind, instead goes to ks.load on an empty stream, and that likely fails. I'll treat file.length() == 0 like a missing file and update the doc comment to say so.

Tests should cover several cases. Importing a PKCS12 with a non-empty password should succeed. Importing it again should return false. The stored key should be readable with an empty password. Deleting a key entry should return true, while deleting a certificate-only alias through the key path should return false. Loading from an empty file should give an empty store. A change to the store should empty sslConfigs.